UI views look up their localized labels through `LanguageManager`, but string lookup in `com.ixlatix.app.utils` is being moved to a dedicated `ResourceStrings` entry point. The spot-orders checkbox settings view must resolve its three toggle labels there, with the same keys and the same visible text.

Today `setLabels` in `SpotOrdersCheckboxView` calls `LanguageManager.getString2` for three keys. Those keys set the text of `historyOrderToggle`, `openOrdersToggle` and `positionLineToggle`. Other views are moving the same kind of calls to `ResourceStrings`: `CalculateEntryPriceView`, `MaintenanceView2`, `TradeKChartCloseView` and a few view holders. This view has to follow so it does not keep depending on the old class for label lookup. The change is mechanical. I swap the import and the receiver of each call, and I keep the key strings exactly as they are. One other view in the same migration also calls `ResourceStrings.formatString`, but this view only needs `getString2`.

I am assuming `ResourceStrings.getString2` resolves keys the same way `LanguageManager.getString2` did, including for missing keys, but I have not checked that. I should confirm it before relying on the swap. If `ResourceStrings` has no `getString2` overload with this signature, the build fails, so compiling is the first check. A small UI or instrumentation test should pin that each toggle shows the localized text for its key under a non-default language. The sibling files changing too suggests a sweep, so I should search for any `LanguageManager` imports left in views.